When an album entry's Atom "published" timestamp has no fractional seconds, such as "2010-05-01T12:30:45Z", the entry ends up without a LastUpdated value. Such timestamps should still produce a readable LastUpdated date/time, the same way timestamps with fractional seconds already do.

In endElement, when the handler closes a "published" element inside an entry in the Atom namespace, it cuts currentValue at the first '.', replaces 'T' with a space, and stores the result under "LastUpdated". If there is no '.', indexOf returns -1 and substring(0, -1) throws. The catch (Throwable) around it swallows the exception, so put is never reached and the entry silently gets no LastUpdated. The existing comment describes exactly this behaviour.

I'll make the truncation run only when indexOf('.') is not -1, and otherwise keep the string whole. The 'T' replacement and the put then run for both forms. I'm not adding any wider date parsing, because the values only need to look like "2010-05-01 12:30:45". One edge case stays: without fractional seconds, the trailing 'Z' or any offset is kept. I'll also update the comment to match. A test should feed both "…45.000Z" and "…45Z" and check that LastUpdated is set both times, with the expected text.